When a returning player reaches the map and the presenter sets the food counter or a category shortcut counter, those counters may not exist yet. The views sit in a stub that only a sheet state inflates. As a result the update is lost or crashes. The counters should show correctly no matter which of these happens first.

Today setFoodCounter reads foodImage and foodCounter, and setShortcutCounter reads views such as guardImage per Category. Both then pass those views to updateCounterViews. These views live inside a view stub that gets inflated only when some sheet state asks for it. On the path from sign-in to the map, the presenter calls these setters before any sheet state has run. So the views are not there yet, and the update is probably dropped or fails. I plan to call inflateShortcutStubs() at the top of both setters rather than wiring stub inflation into the presenter's ordering. That keeps the fix local to the view that owns the stubs. It does assume inflateShortcutStubs is idempotent, since the sheet state will call it again later, so I need to confirm that.

A test should launch the app as a returning player, join from sign-in, and reach the map. It should select an object and check that the shortcuts screen shows, with no Rx error reaching the error handler.